Several UI tests repeat the same boilerplate. Each one answers the Google account picker with "ann@example.com" through Robolectric shadows, and each one builds the signed-in user's Firestore document reference under "sound_raw_users" by hand. These copies make the tests noisy and leave the collection name and picker handling to drift from file to file. The tests should share one way to do both.

In TagsTest the `user` getter reads `FirebaseFirestore.getInstance().collection("sound_raw_users").document(...)` keyed by `FirebaseAuth.getInstance().currentUser!!.uid`. The sign-in helper pulls `nextStartedActivityForResult` from the shadow of `AppHost.activity` and replies with `RESULT_OK` and an intent carrying `GoogleSignIn.EXTRA_EMAIL`. PlayerTest, SongsTest, GoProTest and AdsTest do the same almost word for word, and AdsTest even has its own `user(uid)` helper. All of these tests already go through `AppHost` for tapping and waiting, so `AppHost` is the natural home for both steps: a `pickAccount(email)` that defaults to "ann@example.com", and a `userDocument(uid)` that defaults to the current user's uid.

The default uid matters. AdsTest captures the uid at sign-in and passes it in, while TagsTest and the others just want the signed-in user. An explicit parameter covers both cases. In TagsTest, `user` stays a getter, so the uid is still read when it is accessed and not when the test class is built. That keeps the `!!` from firing before sign-in. Once both steps move, TagsTest no longer needs its imports of Activity, Intent, GoogleSignIn and FirebaseFirestore. It still imports FirebaseAuth, and it probably still uses it somewhere. There is no new behaviour to test. The existing sign-in flows, which wait for "Get credits" and then close the sheet, should pass unchanged, and that shows the shared helpers match the inline code they replace.